The composable lambdas, restart blocks and content callbacks in the app.cache.db code each implement a project-local two-argument callback interface, and some call sites use yet another type such as Action2. This duplicates the standard Kotlin two-argument function type and keeps these objects from being passed wherever a plain Kotlin function is expected. Every such callback should be a standard two-argument function, so callers and tests treat them uniformly through invoke.

Today the restart blocks (FlagsRestart, PanelRestart, TwoArgRestart, EntryRestartBlock and the rest), ProvidedContent, ItemSelectAction and ContentLambda all implement Function2Callback, which already exposes invoke(Object composer, Object force). SettingsContentRestart also casts one argument to Action2. ScreensTest mirrors this. Its compose helper takes a Function2Callback, and it drives ScreenContent through a method named h(scope, composer, 0). Since these types already have the shape of Kotlin's Function2, I want them to implement kotlin.jvm.functions.Function2 directly rather than keep a local wrapper. Adding an adapter would leave two parallel types in place, which is the problem I am trying to remove.

Each implementing class needs the Function2 import and the new implements clause. ItemSelectAction's onPick field and constructor parameter change type too, and ContentLambda's import replaces the old one. ComposeRoot's constructor probably needs to accept Function2, and anything still referring to Function2Callback or Action2 needs a look. ScreensTest then passes lambdas as Function2, and it calls ScreenContent through invoke instead of h, so ScreenContent itself probably gains or renames to an invoke entry point. Raw Function2 use brings unchecked-type warnings but no change in behaviour. The existing ScreensTest cases for the home layout, the settings body and the dialogs should still compose and pass unchanged. They pin down that the restart blocks and content lambdas behave exactly as before under the new type.